The crop-and-mask editor in the photo import screen is broken at the gesture layer. The pointer-handling routine calls the shared drag helpers with argument names and a callback shape they do not accept. So once a drag is under way, the crop box, the in-progress mask rectangle and existing mask items do not follow the finger, and lifting the finger does not settle them. Users need every drag to update the correct target live: resizing or moving the crop, drawing a new mask, or moving or resizing a selected mask. Settling on release has to work as well.

Right now the move branch of the handler passes loc, curRect, strokes and selIdx to dragMoved. Its trailing lambda takes (rect, drawing, strokes, _) and blindly assigns all three to cropRect, drawingRect and maskStrokes. dragMoved's parameters are named p, cropRect, maskStrokes and selectedMask, and it is now internal rather than private. Its write callback reports one target at a time: a kind string first, then a possibly-null rect, then an index. So the call sites do not match, and the lambda reads the wrong positions. Even if it compiled, it would stomp all three states on every move.

I will rename the arguments to match and route the callback on kind. For "crop", I write cropRect only when rect is non-null. For "drawing", I write drawingRect directly, because a null there legitimately clears the in-progress box. For "maskItem", I replace the stroke at idx with a new EditMaskStroke that keeps the old colorIdx. I guard against a null rect, a null idx, and an idx outside maskStrokes.value.indices, since the list can change between start and move. An alternative is to have dragMoved hand back the whole new stroke list. Targeted writes keep the helper pure and avoid rebuilding state that did not change.

The dragEnded call needs the same treatment. I rename curRect and strokes to cropRect and maskStrokes, and the four callbacks to writeStrokes, writeSel, writeDrawing and writeCrop, keeping their bodies. Those names should still be checked against dragEnded's actual parameter list. The view also calls this routine as handlePhotoCropGestures, so the caller and this function must agree on that name and parameter order. Tests should check three things: a crop-handle drag changes only cropRect, a mask-move drag changes only the selected stroke's rect while preserving its colour, and a stale index leaves maskStrokes untouched.